Several names in the Google Drive backup code don't say what they are. The AsyncTask that runs each Drive request is called TestTask, and the result of an upload is called file1. Names like these make the request flow harder to read and maintain. Rename them to reflect their roles, without changing behaviour.

In GoogleDriveManager, every Drive request is dispatched by creating a TestTask and calling execute with the RequestData. The class comment already says it runs one request off the main thread and passes the result to the listener on the main thread. So "Test" is misleading, because this is the production path for every request type, not a test harness. I'll rename it RequestTask. Its declaration and its one instantiation site in this file have to change together, and I'll search the project for any other references. In the upload routine, the File returned by files().create is named file1, which avoids a clash with the local java.io file. uploadedFile says what it holds and still avoids the clash.

This is a pure rename. Signatures, the create call's setFields("id, parents"), the printed ID and the result flags all stay as they are. There's no new logic to test. A build that compiles, plus one manual upload that still prints the file ID and reports success, is enough.